The Robolectric bridge tests cannot cover plugin methods that open the system permission dialog. The only helper posts a message to the bridge and then waits for the answer right away. A call like FlousiSms.request never answers until the user responds to the dialog, so the test hangs or times out. Tests need a way to start such a call, play the user granting or denying the dialog, and then collect the answer. That lets the SMS plugin's permission flow be tested the same way the rest of the bridge is.

Right now `call` in BridgeTest does two jobs in one step. It lazily starts the activity, bumps `callbacks` to make an id, and sends the JSON envelope through the `androidBridge` MessageHandler. Then it returns `answer(id)`, which idles the main looper until that callback comes back. For a permission request the answer depends on `onRequestPermissionsResult`, and nothing in the test ever triggers that. The fix is to split the send from the wait. A new `post` returns the callback id, `call` becomes `answer(post(...))` so existing tests keep working, and a test can do other work between the two steps.

The work in between is answering the dialog. Robolectric's ShadowActivity records the last requested permission. The plugin may reach the request asynchronously, so I poll `getLastRequestedPermission()`, idling the main looper and sleeping briefly each time, capped at 1000 tries. After that I read the request. To grant, I give the permissions to the shadow application so a later `check` also sees them. The result array stays at its default zeros, which is PERMISSION_GRANTED. To deny, I fill it with PERMISSION_DENIED and leave the permissions ungranted. Then I call `activity.onRequestPermissionsResult` with the recorded request code. Faking the callback myself is simpler than driving a real dialog, and it goes through the same entry point Android uses. One gap: if no request ever arrives, `request` stays null and the helper fails with an NPE instead of a clear message. That is acceptable in a test, but it should be kept in mind.

The new FlousiSmsPluginTest should pin down the whole flow. With no permission, `check` reports granted false and `read` rejects with permission_denied. After `post` of request and a grant, `answer` resolves with granted true, and a later `check` agrees.